The chat list fragment's injector still relies on the short, unclear f.a and f.b types for its lazy analytics dependency. The rest of the codebase is moving to dagger.Lazy. This injector should accept and store the analytics holder the same way, so the field and setter types line up and the project compiles consistently.

ChatListFragment_MembersInjector currently implements f.b<ChatListFragment>. It has two static setters. injectDelegate writes the ChatsListPresenter into the fragment's presenter field. injectProvider takes an f.a<AnalyticsWrapper> and stores it directly into analyticsWrapper. Collaborators such as ChatListActionHandler and ChatListBottomSheet now declare their analytics dependency as dagger.Lazy<AnalyticsWrapper>. The fragment's analyticsWrapper field is probably being switched to the same type, so this setter's parameter has to become dagger.Lazy<AnalyticsWrapper> too. I keep the holder itself and do not unwrap it, so the wrapper is still only created on first get().

I drop the f.b interface rather than swap in a Dagger equivalent. The class only exposes static setters and has no instance method that uses the interface. HubListFragmentMembersInjector and EditEmailActivityMembersInjector follow the same pattern. The doc comment is still accurate. I still need to check that the fragment's field type changes with this and that every call site now passes a dagger.Lazy. A test should confirm that injectProvider stores the exact instance it receives.